The native bridge methods have meaningless overloaded names such as `ace`, `joy`, `fun` and `awe`, so it is hard to tell what a call does or which overload is picked. The JNI entry points need descriptive, distinct names across the capture, GIF and image-writing code so the bridge can be read and maintained.

Right now `NativeImageCodec.writeBytes` calls `JNI.ace(bytes, path, quality)`, and its alpha overload calls `JNI.ace(bytes, path, quality, withAlpha)`. The same name `ace` is also used for GIF setup, frame adding, finishing and screen-capture setup, and only the argument list tells them apart. A reader can't tell which native function runs, and one wrong argument type could quietly pick a different overload. I'm giving each entry point a name that says what it does. In this file the three-argument call becomes `saveFrame` and the four-argument one becomes `saveFrameFlip`. Judging by the name, the alpha variant probably also flips the image, but I still need to check the native side.

Both overloads keep the `bytes.length > 0` guard, so an empty frame still returns false without reaching native code. The native symbols, and any JNI registration table, have to be renamed to match, along with `GifWriter`, `DefaultScreenCapture`, `ViewCapturer` and `Recording`. A test should check that an empty array returns false, and that a non-empty save reaches the right native method for each overload.